Several calls from the main screen into the player presenter use names that say something other than what the call does. A playback error appears to "show loading", an aspect-ratio change appears to set a channel index, and so on. These names mislead anyone maintaining the screen. Each call should read as what actually happens, with behaviour kept as it is.

In MainActivity, four calls into playerPresenter carry names that don't match their purpose. The error listener on mVideoView (its listener type, e.a.a.a.b.c_2.c_3, has an unclear name) calls showLoadingDelayed and returns true. The aspect-ratio listener calls setChannelIndex(ratio). The favourite-request callback calls onChannelInfoRequested. The menu-opening path calls onSortOrderChanged just before channelMenu.show(). I am renaming these to onPlaybackError, setAspectRatio, onChannelOptionsRequested and applySortOrder. The goal is names that read correctly, not new behaviour, so the presenter methods keep their bodies and only their names change.

The same cleanup reaches the neighbouring code. The presenter's sortByLanguage flag actually tracks isAlphabeticalSort, so it becomes sortByName. AppPrefs' setLicenseName/getLicenseName actually store the last opened category, so they become setLastCategory/getLastCategory. KEY_LK_N stays the same so saved values survive. Every caller has to be updated in the same pass, or the build breaks. There is no behaviour to test beyond compiling. A quick check that an error, a ratio change and a reopened category still work as before would confirm nothing moved.